Delivering a batch order is broken. For a single-car task, the "deliver" button opens the delivery screen. A batch order needs each of its cars delivered one by one from the batch vehicle list, and the only per-car photo screen there is the door-to-door pickup screen. That screen always shows the pickup title and asks for the full set: pickup info, vehicle info and up to five scratch photos. When a driver opens a batch car for delivery, the screen should read "确认交车" and ask only for the three delivery-info photos. Pickup itself must behave exactly as it does now.

Today the screen hard-codes the title "上门提车". It builds three sections into the SectionedRecyclerViewAdapter: "提车信息" with 3 slots, "车辆信息" with 7, and the scratch section backed by scratchModels. The batch list already distinguishes the two steps: OrderBatImageList now forwards an opType extra (1 for pickup, 3 for delivery, default 1) so the server can flag which cars lack photos for that step. The task adapter now sends batch orders to OrderBatImageList instead of OrderSetCarActivity when delivery is tapped. The missing piece is for this screen to honour opType when the list opens it for a car.

I'll read getIntent().getIntExtra("opType", 1) and treat 3 as delivery. In that case the title becomes "确认交车" and the only section is an OrderGetCarAdapter titled "交车信息" with 3 slots. Anything else keeps today's title and three sections. Defaulting to 1 means every existing caller that doesn't pass opType stays on the pickup layout. I'm reusing this activity rather than sending batch cars to OrderSetCarActivity, because the batch list already opens this screen with the slot and upload plumbing in place. Adding a single-section branch is the smallest change. Building a separate delivery activity would duplicate the photo handling.

Some things still need a look. The scratch list is still initialised in delivery mode but never shown, so commit-time checks must not demand scratch photos or slots 4–10 when opType is 3. The submit call should probably go to the delivery endpoint instead of pickup confirmation. I also need to check that the batch list actually puts opType into the intent it uses to open this screen. Tests should pin down three things. With opType 3, the title reads "确认交车" and only three photo slots under "交车信息" exist. Without the extra, the pickup title and all three sections remain. Delivering a batch task from the mission list lands on the batch vehicle list.